When the My Creations viewer opens, it decodes every saved picture at full resolution. A large creation therefore takes up far more memory than the screen can show, and enough of them can exhaust the app's memory. Each picture should be loaded at about screen size, and the viewer should still page, show and delete pictures as it does now.

ViewImage decodes every file in MyCreationActivity.listFile up front with BitmapFactory.decodeFile and default options. A 1600-pixel creation is held at 1600 pixels even though the ImageView only ever shows about a screen's worth. The fix is to take the screen's DisplayMetrics once before the loop and decode each file through BitmapCompression.decodeFile, bounded by heightPixels and widthPixels. That keeps the existing helper instead of hand-tuning inSampleSize in this loop. A missing or undecodable file should still give a null bitmap and a blank page, and I need to check that the helper keeps that behaviour.

In the existing grid-to-viewer-to-delete test, I make the second creation a 1600-pixel red image using CutViewsTest.red. I then assert that the bitmap shown in viewer.images.get(1) is narrower than 1600. The pager index, the page count and the deletion checks stay as they are.